Deeplink handlers across the app each extend a different `DeeplinkHandler` from various packages and override differently named hooks, so they no longer fit one contract. The web-view handler is the clearest case: it overrides `resolve`, builds `DeeplinkAction` with parameter names that don't exist, calls a web-view method that isn't there, and checks link hosts against the environment name instead of the allowed deeplink domains. Bring it onto the shared handler base so it compiles and opens only whitelisted hosts.

`WebViewDeeplinkHandler` today extends the handler from `deeplink` and overrides `resolve(deeplink)`. For the `valvinex` scheme it reads the `link` query parameter, extracts its host and accepts the link if that host is in `remoteConfig.environmentName`. It then returns a `DeeplinkAction` built with `exception = …` that calls `webviewManager.open`. Anything else falls back to an action with `condition = { false }`. The sibling handlers are moving to `deeplinkapi.DeeplinkHandler` with the receiver hook `Deeplink.buildAction()` and a `DeeplinkAction` that takes `isSupported` and `action`. This handler needs the same shape. I'm also changing the host check to `deeplinkDomainWhiteList`, because the environment name is the wrong thing to test a host against.

I keep the body's logic intact and alias `this` to `deeplink` inside the extension, so the `when` reads the same as before. I keep the non-null fallback rather than returning null, because the comment promises an action whose condition is always false, and callers probably rely on that. The open call becomes `webviewManager.openUrl(url, "", true)`. Whether `WebViewManager` exposes exactly that signature still needs a look. Tests should cover three cases. A whitelisted host gives a supported action that opens the URL. A non-whitelisted host, an unparsable host or a missing `link` each give the unsupported no-op. A scheme other than `valvinex` also gives the no-op.